On an event's detail screen, a long description shows a "Read more" link, but the first tap on it does nothing visible; it takes a second tap to expand the text. The first tap should expand the full description and change the link to "Read less", so readers aren't left thinking the link is broken.

In `ReadMoreView`, `handleReadMoreClickEvent` calls `setReadMoreText(mIsExpanded)` before it flips `mIsExpanded`. So the first tap re-applies the collapsed state, which is probably why nothing changes. Only the next tap applies the expanded state. The fix is to toggle first and then call `setReadMoreText` with the new value. A second problem sits in the global layout listener. When the text fits and the last line is not ellipsized, the listener stays registered, so later layouts check again and could reset the view to collapsed and hide the link. I will remove the listener in that branch, but only once `getMaxLines()` equals `MIN_NUMBER_OF_LINES`, so the check still runs until the line limit is actually in place. I will also remove it through `mDescription.getViewTreeObserver()` rather than the captured `observer`, which may no longer be the live one by then.

The test signs up a user and sets the jazz night description to a long repeated sentence. It waits until the link is visible and reads "Read more", then taps it once. It checks that the link now says "Read less" and that the description's max lines is `Integer.MAX_VALUE`. It restores the original description in a `finally` block.